The match detail binding has drifted from its layout. The match detail screen now has one more text view for the detail content, and the binding does not expose it. The binding also resolves its layout and view ids through the separate app.res id holders rather than the app's own R class. Its shape differs from the other bindings being aligned alongside it: the root field name, a public constructor, and no inflate that takes only an inflater. The binding should match the current layout, use the real resource ids, and follow the same shape as the rest.

Today MatchDetailBinding inflates LayoutIds2.matchDetail. In bind it walks eighteen lookups keyed on ResourceIds constants, such as matchTitle, homeName and weather. It breaks out of the labelled missingId block at the first null and throws a NullPointerException naming that id's resource. The root is held in a public field called root. The constructor is public, so anything could build a binding from arbitrary views. There is only the three-argument inflate. The layout now carries a detail content text view that nothing in the binding reaches. The ids also come from indirection classes rather than com.yh.dbj.R, so a rename in the layout would not show up here.

I want this file to look like the other bindings I'm aligning, TabItemBinding, BalanceBinding and ProfileScrollBinding. That means ids from com.yh.dbj.R.id, with names that now match the field names (titleView, homeNameView, extraView and so on), and the layout from R.layout.match_detail. The root field becomes rootView, and the constructor becomes private so bind is the only way in. I'm adding an inflate(LayoutInflater) overload that delegates with a null parent and attachToParent false. I could keep the app.res holders and just add one more constant. But that keeps two sources of truth for ids, and the other bindings are dropping those imports too, so I'm going straight to R.

The new view, detailContentTextView, is a required TextView like the rest. I'm putting its lookup after extraView, so the order of earlier checks is unchanged and a layout missing an earlier child still reports that earlier id first. A layout lacking only the new view now fails bind where it used to succeed. That is the point of "all required", but any older or alternate match_detail resource would break, so I need to check that every variant declares the id. The root is still cast to LinearLayout at the end. The error message still comes from getResourceName on the held id. Now that the id comes from R, that name should read as the real layout id.

Other code has to follow. Renaming root to rootView breaks any caller that reads binding.root directly rather than getRoot(), so I need to search for those. Making the constructor private breaks any caller that builds the binding by hand; those will have to go through bind or inflate. I also need to confirm that the match_detail layout really declares every id under the new names. The old ResourceIds constants had different names, like matchTitle, and the XML may still use matching ids. If nothing else uses the app.res holders after all the bindings move, they may be removable, but that needs a look.

I'm also dropping the explanatory comments, so the file reads like its siblings. The class javadoc stays, joined onto one line.

For tests, I'd inflate the real layout and bind it. Every field, including detailContentTextView, should be non-null, and getRoot() should return the inflated LinearLayout. Removing the detail content view from a test layout should throw NullPointerException with a message starting "Missing required view with ID: " and naming that id. Removing an earlier view such as titleView as well should name titleView, which pins the lookup order. The single-argument inflate should give the same result as passing null and false. With a real parent and attachToParent true, the root should end up as a child of that parent.